The account list delegates in this area still route row taps through a shared ClickActionListener keyed by magic integers, and they reach into binding internals such as mRoot, mColesUserProfile, mDirtyFlags and requestRebind. That is hard to read and breaks when binding classes change. Each delegate should invoke its own listener directly and use the public binding API.

Right now LoggedInDelegate's bind stores the profile by writing bindingImpl.mColesUserProfile and setting bit 1 in mDirtyFlags inside a synchronized block. It then notifies property 3, calls requestRebind, and takes the row view from binding.mRoot. The click listener is a ClickActionListener built from the adapter, the code 12 and the content. Some shared switch elsewhere decides what 12 means, so nothing in this file says what a tap does. The sibling delegates do the same with 13 and 11. I want each delegate to own its tap handling, so I'll use a lambda that calls adapter.listener.invoke(content).

The binding access moves to getRoot(), and the fields become profile and dirtyFlags. The profile is still stored before the flag is raised, and invalidateAll replaces requestRebind. The order matters because the rebind must read the new profile. The listener is still set on every bind, so a recycled row never keeps the previous item's handler. The view holders' super calls and LoggedOutDelegate also need getRoot(). The ClickActionListener import goes away here. Whether the class is still used anywhere needs a look. A test should bind two different items through one recycled holder, tap, and check that listener receives the second item's content. It should also check that the binding shows the new profile.